The service classes no longer compile against the reworked packet executor base classes. The abstract hook that supplies the response type has a new name there, and `UploadFile` has moved inside `PacketEntity`. Every service needs to match the new base API so the app builds again.

Each service subclass, such as `YyGetKmKcListService` built on `TmriServicePacketExecutor` or the `JsonPacketExecutor` subclasses, overrides `protected Type responseType()` and returns the `getType()` of its stored type token. The base executors now probably declare this hook as `getResponseType()`. With the old name, every `@Override` fails to compile and the abstract method stays unimplemented. This file also imports `UploadFile` from `com.zenmetec.app.services.packet`. That class is now the nested `PacketEntity.UploadFile`, so the import must point there.

I am renaming the override and leaving the method body alone. Keeping the old name through a bridging method in the base would only preserve two names for one hook. The rename has to land in every executor subclass at the same time, including those built on `TmriServicePacketExecutor` and `JsonPacketExecutor` and any I haven't opened yet. I will search the project for remaining `responseType()` overrides, plus any other uses of the old import path. A test should confirm that each service still decodes its response with the same type as before.